The user chart screen is not wired to its real widgets. In the chart fragment's generated binding, every chart slot is typed as a plain TextView. These slots are the balance/equity, monthly return, monthly income, lot pie, position, position time and trade lots charts, plus the user statistics overview. So the fragment cannot call the chart and overview behaviour it depends on, such as refreshing the monthly income chart and the overview's profit from live signal events. The binding should expose each view as the widget it actually is, so the user-show chart tab compiles and shows live data again.

Right now FragmentUserChartBinding declares chartBalanceEquity, chartMonthReturn, chartMonthlyIncome, chartPieLot, chartPosition, chartPositionTime, chartTlps and userStatisticsView as android.widget.TextView. Only scrollView has a real type, ScrollView. The protected constructor takes the same TextView parameters and assigns them to the fields. The fragment using this binding, UserShowChartFragment, wants to post signal updates into mBinding.chartMonthlyIncome and mBinding.userStatisticsView. A TextView has none of those methods, so the typing is what breaks things.

I'll give each field its real widget class from the usershow packages. chartBalanceEquity becomes TradeBalanceChartWrapperNew, chartMonthReturn becomes MonthlyChartWrapper, and chartMonthlyIncome becomes TradeLineChartProfitWrapper. chartPieLot becomes MarketChartWrapper, chartPosition WeeklyChartWrapper, chartPositionTime PositionTimeWrapper, and chartTlps TradeLotsChartWrapper. userStatisticsView becomes UserOverviewWrapperView from the widget.usershow package. The constructor signature has to change in step, keeping the same order of parameters. scrollView stays a ScrollView. I could leave the fields as TextView and cast inside the fragment, but that hides the real types and fails only at runtime. Binding classes are supposed to mirror the layout, so typing the fields correctly is the honest fix.

Other files have to follow. FragmentUserChartBindingImpl casts each entry of its bindings array before calling the super constructor, so every cast except the ScrollView one must switch to the matching wrapper type. The index mapping must not move: balance/equity at 1, trade lots at 2, position at 3, pie lot at 4, position time at 5, monthly income at 6, month return at 7, overview at 8, scroll view at 9. If any pair gets swapped, a ClassCastException will surface at inflation.

The sibling bindings have the same problem, and I'll fix them together. FragmentUserScoreBinding needs TradeLineChartScoreWrapper and UserScoreWrapperView. FragmentUserSubscribeFollowerBinding needs TradeLineChartSubscribeFollowerWrapper and a MagicIndicator. Their Impl classes probably need the same cast updates, which still needs a look. The fragment itself is also moving to the base class's new contract: override var userId and accountIndex, initViews, onShow, dataLoaded. On that new contract it calls refreshWithSignal and updateProfit. For the socket event it wraps the payload as SignalEventResponse(event.newSocketSignalResponse). I should confirm that the layout XML declares these exact widget classes. I should also confirm that the wrappers expose those method names.

A test should inflate the user chart layout through the binding and assert that each field is an instance of its expected wrapper class. That pins down the index-to-type mapping. A second check is that posting a SignalEventResponse reaches the monthly income chart and the overview without a crash once data has loaded.